PersonalizationPlan reads and writes its JSON through its own parsing helper instead of the shared personalization JSON helpers. Those shared helpers also hold the option tables that the feature-policy checker and the stored-state code use. With two sources, the accepted option spellings and the parsing of strings, numbers, colours and nested writes can drift apart. A plan the checker accepts might then read differently in the plan. The plan should use the same shared helpers and option tables, and the current asset and crop APIs, so every part of personalization agrees on what a document means.

Today every getter in PersonalizationPlan goes through StyleParser. That covers getObject for assets, params, background, layout and palette, and getString, getFloat, getInt and getBoolean for the leaf values. The enum getters look names up in StyleParser's colorOptions, cornerOptions, blurOptions, lightOptions, spacingOptions and surfaceOptions. The setters walk those same maps backwards to find the name for an enum value. Meanwhile PersonalizationJsonKt already has its own cornerStyles, spacingLevels, blurModes, lightModes, colorModes and surfaceModes tables. Its doc comment says their keys are the only accepted JSON spellings, and readPolicyEnum reports any other name as Unknown. PersonalizationState2 also reads its record through StyleParser, using getIntOrNull and getStringOrNull. So the plan keeps a second copy of the spellings.

I'll route everything in the plan through PersonalizationJsonKt. That means getObjectOrEmpty for objects, and getStringOrNull, getFloatOrNull, getIntOrNull and getBooleanOrNull for leaves. The enum lookups and the reverse lookups move to getColorModes, getCornerStyles, getBlurModes, getLightModes, getSpacingLevels and getSurfaceModes. Nested writes in withElement and in the cleanup of the previous asset move to withNestedValue. The seed moves to parseColor and toHexString. I could keep StyleParser and have it delegate, but that leaves an extra layer whose only job is to forward calls. Pointing straight at the shared helpers is simpler.

While I'm here, the asset and crop calls switch to the current names. The asset id comes from getHash, the stored fields from toJson, and getAssetName from assetFileName. The default crop becomes the no-argument MediaImageCrop() instead of the explicit (0, 0, 0, 7, null) form. The existing comment already calls the zeros in that form unused. withCrop uses clamped instead of normalized.

Several fallbacks have to survive this. getObjectOrEmpty must really return an empty object for a missing or non-object value, because getAssets().get and crop.containsKey run on its result without null checks. The getters must still fall back to Original, Standard, Off and Balanced when a name is missing or unknown. That holds as long as a missing key yields null and the map lookup yields null. The reverse lookups throw NoSuchElementException for an enum value that has no name in its table. Each shared table lists three values per enum, so I still need to check each against its enum to confirm nothing is missing. The crop range checks stay inclusive, [0, 1] for the centers and [1, 4] for zoom. A present key that isn't a number must still discard the whole crop.

There are a few behaviours I can't take on trust. MediaImageCrop() must produce the 0.5, 0.5 and 1 defaults, the same as the masked call. clamped must keep the values inside the same ranges that getCrop accepts, or a written crop could later read back as the default. parseColor has to accept exactly what toHexString writes, or getSeed will return null right after withPalette. getHash needs to give the same kind of key that earlier documents stored under "assets". Otherwise withAsset will no longer recognise the previous asset or clean it up.

Tests should pin down several cases. A seed should survive withPalette followed by getSeed. The algorithm should read "photo.v2" when it is absent and null for any other name. An out-of-range zoom such as 4.5, or a non-numeric center, should give the default crop. Unknown option names should fall back, and every enum value should round-trip through its setter. isFormatSupported should gate writes with the read-only exception. Finally, withAsset should keep the fields already stored under the same id, force enabled when the plan had no asset, and drop a previous asset id that nothing else references.